The movements list goes stale when data changes elsewhere in the app. It only loads once, so after adding or editing a transaction the user must leave and come back to see it. The list should reload whenever the finance data changes, for as long as the screen lives.

FinanceRepository already has a change signal: notifyChanged tries to emit Unit into _changes, and a public changes flow exposes it. Nothing ties the movements screen to that flow, though, so MovementsViewModel only holds whatever it loaded first. My plan is to give the repository a suspend function that takes the view model and collects changes, calling refresh on every emission. Being suspend, it runs exactly as long as the caller's coroutine scope, so the caller decides the lifetime and cancelling the scope stops the reloading.

This does make the repository import a UI view model, which is an odd direction for the dependency. Letting the view model collect changes itself would avoid that. Since tryEmit can drop signals, the behaviour probably depends on how _changes is buffered, and that needs checking. The caller in the movements screen has to launch this in a suitable scope. A test should emit via notifyChanged and verify that refresh is called for each emission while collection is active, and not after cancellation.